Documents whose title falls back to a filename keep a trailing ".pdf", because the extension is never stripped correctly. Separately, the sync diff between a document's stored and current data runs in the wrong direction, so changes are reported backwards. Titles should drop the extension, and diffs should reflect the actual edits.

In the title fallback, the code checks whether the lowercased title starts with ".pdf" and then cuts only one character off the end. A real filename like "paper.pdf" never matches that test, and even if it did, the cut would leave "paper.pd". The check should be endsWith(".pdf"), and the substring should drop four characters, the length of ".pdf". The lowercasing stays, so "PAPER.PDF" is also trimmed. A test should cover a mixed-case filename and a title with no extension, which must stay unchanged.

In the sync-diff method, Helpers.dictionaryDiff gets myData first and otherData second. The edit-reference view also calls it with the current data first, so both call sites appear to have the order reversed against what dictionaryDiff expects. I'll swap both to put the original/other data first and the new data second, rather than change dictionaryDiff itself, since other callers probably rely on its current order. A test should confirm that changing a sync key produces a diff holding the new value, not the old one.